The Robolectric tests that wait for the launcher to route, or for background work to finish, give up after a fixed number of poll passes. On a slow or busy machine they fail too early. The waits should be bounded by real elapsed time instead, so the tests stop being flaky.

In this test class, routeFromWelcome and awaitClock poll up to 250 times. Each pass idles the main looper for 100 ms of shadow time and then sleeps 20 ms. How long that takes in real time depends on how slow each idleFor and condition check is. The comments put the launcher's 1 s wait and the ad's 3 s on its clock, which each idleFor advances by 100 ms, so those waits alone use about 40 passes, while the rest of the launcher's work runs in real time and a slow host can run out of passes before it is done. I'll keep the loop body as it is and replace the counter with a System.nanoTime deadline of 25 s. I use nanoTime rather than currentTimeMillis because it is monotonic. The condition is still checked before each pass, so a result that is already ready returns at once. What follows the loop still needs a look, so that a timeout still ends in a clear failure and not a silent pass.

The same pattern appears in other tests and helpers, and they get matching deadlines, 15 to 30 s depending on how much each one waits for. A test should pin down that routing still completes and that a never-met condition stops near the deadline.